The sound playback code builds its resource URIs from hard-coded numeric IDs, 2131099648 for the beep and 2131099649 for the measurement sound. These numbers are whatever the resource compiler happened to assign. Adding, removing or renaming a resource can shift them, and the app would then play the wrong sound or fail to load one. The beep and measurement sounds should be looked up by their resource names, so they keep working whatever IDs a build assigns.

Today MainActivity builds each sound URI by appending a literal integer to "android.resource://" plus the package name. It does this in four places: once for mediaPlayerbip at setup, and three times where mediaPlayer is recreated. Each URI goes to setDataSource, so the sound that plays depends on those integers matching the current R.raw entries. Nothing ties them together. The tests hide the risk by asserting that getResourceEntryName(2131099648) is "beep" and that 2131099649 is "measure". That fixes the IDs in place rather than guarding behaviour.

I'll keep the existing URI scheme and swap each literal for R.raw.beep or R.raw.measure. That is the smallest change, and it leaves the prepare and prepareAsync flow and the player handling as they are. I could also have switched to MediaPlayer.create with the resource ID. But that returns a player that is already prepared, which would clash with the explicit reset, prepare and prepareAsync calls the comments depend on. So string concatenation of the generated constant it is. All four call sites need the change, including the beep replay and the second measurement player. The tests should match on "/" plus the same R.raw constant for both mediaPlayerbip and mediaPlayer. The checks that pin the entry names to fixed integers should go, since the tests should not care which number is assigned. I should probably also search the rest of the project for other literal resource IDs.